Several draw calls and key checks use bare numbers, such as key code 53 and anchor values 20, 17 and 3, with comments explaining what the numbers mean. They are hard to read and easy to get wrong. The code should use the named MIDP constants instead, so it reads directly. Behaviour must stay exactly the same.

In GameCanvas the pause handling in keyPressed checks `keyCode == 53` to leave the pause screen. The pause message in paint is drawn with anchor 20, and a comment explains that 20 means LEFT | TOP. showNotify's comment also refers to "key 53". Other screens do the same thing. ScoreBoard and AboutScreen call `setAlignment(3)`, LoadingScreen draws with anchor 3, and ScoreBoard draws with anchor 17 and `Font.getFont(0, 0, 8)`. I plan to replace each literal with the constant of the same value: Canvas.KEY_NUM5, Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER | Graphics.TOP, and Font.FACE_SYSTEM / STYLE_PLAIN / SIZE_SMALL. The values don't change, so behaviour doesn't either.

The comments that only decoded the numbers need trimming or rewording, for example "key 5" in showNotify. The comment that explains the centring arithmetic stays, because it still matters. I'll leave the `8192` keyState bit in ScoreBoard alone. It is this game's own key mask, not a MIDP constant, so it is out of scope here.

A test should confirm that pressing 5 while paused still resumes and re-applies music, and that text and image positions are unchanged.